When a search request fails, the screen always says the input could not be found, even when a specific error message has been worked out, such as a network failure or an unknown-error fallback. Users should see that real error message so they are not misled.

Today SearchNetErrorCatch logs the throwable and returns early on a dead token. On the path that fills in apiException.errorMsg, it falls back to the vrkanfang_unknow_error string when no message exists. Then it hides the list and sets remind to the fixed cannot_find_input string. So the message it just built is thrown away and every failure reads like "not found". The fix is to hold the text to show in a local variable that starts as cannot_find_input. Once the error message is built, I overwrite it with apiException.errorMsg, and the final remind.set uses that variable.

I prefer this to calling remind.set inside each branch, because the single exit that hides the list and sets remind stays in one place. Paths that never build an error message keep the old not-found prompt. The dead-token return still leaves the list and remind alone. errorMsg may be nullable, so the local is String?. I still need to check that the remind field accepts null.

Tests should cover three cases:
- a failure that builds a message shows that message,
- the empty-message fallback shows the unknown-error string,
- the branch that builds no message still shows cannot_find_input.